When an org requests a second business report in the same month, the report list screen does not tell the user why the request was refused. It should show "当月已生成报告，请下个月再申请", so the user knows to wait until next month rather than retry.

Right now OrgPlainResultHandler sends every failure to the listener as a bare message through listener.onFailure(message). The server's code is dropped. The report screen therefore cannot tell a "this month's report already exists" refusal apart from any other error, and it cannot branch on it. I want the handler to pass the code along, but only when the listener is a CodeCallback. Other EmptyCallback listeners then keep getting the message-only call. The alternative is to change the failure signature for every listener, which would touch every caller. The report requests probably need a listener that implements CodeCallback and maps the relevant code to the toast. Which code that is, I still need to confirm against the server.

In OrgJobsTest, after the first create shows "报告生成中，待生成成功后会通知您", I pause and click btn_report_create again. The test then waits for the latest toast to read "当月已生成报告，请下个月再申请". This pins down that the second request in a month gets that specific message rather than a generic failure.